The dark-mode tests duplicate the same setup in two test classes. Each one clears AppCompat's record of open activities by reflection, opens the settings screen and reads its background colour, and each writes this out inline. If the workaround ever has to change, both copies must be kept in step. The settings test class should own these helpers once, and the web view test should reuse them.

Today MobileSettingActivityTest has a private open() that builds MobileSettingActivity through Robolectric, and a private background(Activity) that reads the ColorDrawable colour of the content view's first child. Its dark-mode test clears AppCompatDelegate's private sActivityDelegates collection by reflection, because night mode recreates every activity AppCompat still knows, including ones left by earlier tests. WebViewActivityTest repeats that same reflection in aRestartAppliesTheStoredDarkModeToEveryScreen. It also builds the settings activity and reads its background inline, twice. The reason for this shared code lives only in a comment in one place.

I'll move the reflection into a package-visible static helper in MobileSettingActivityTest, with the comment as its doc. I'll also drop private from open() and background() so the web view test, which sits in the same package because it names MobileSettingActivityTest without an import, can call them. Both classes share a package, so the helpers need not be public. A shared base class would also work, but the settings test already owns this knowledge, and ServerTestBase is wider than these two tests. WebViewActivityTest can then drop its AppCompatDelegate, MobileSettingActivity, Field and Collection imports. The assertions keep the same colours, 0xFF121317 for dark and 0xFFF5F6FA for light, so the tests should pin down exactly what they did before.